The null-check and equality helper is called through a class named `setNumStars`. The name says nothing about what the class does, so anyone reading these call sites has to guess. The project wants these calls to go through a class whose name shows its role, and it wants every call site updated to match. Behaviour must stay exactly the same.

In `FinancialSession`, `writeToParcel` and the companion's `readFromParcel` both begin by passing the parcel to `setNumStars.valueOf` as a parameter check. `equals` compares `clientSecret` and `id` through the two-argument `setNumStars.valueOf`. The same helper shows up across many other classes: exception constructors, adapters, `BitmapLruCache`, `RangeUtils`, `ValueResolver` and more. It is used both for argument checks and for null-aware object equality. The class name does not describe that role. Renaming the call sites to `Intrinsics` makes the purpose plain. The method name `valueOf` and every argument stay as they are.

This is a purely mechanical replacement, so there is no logic to rethink. The parcel read/write order, where `clientSecret` comes before `id`, is unchanged. The `hashCode` pairing and the equality semantics also stay as they were.

What matters is consistency. Every reference across the project has to move, including files I haven't touched yet, or the build breaks. I still need to confirm that `Intrinsics` exists, or is being introduced, with both the single-value overloads and the two-object `valueOf` overload.

A test should round-trip a `FinancialSession` through a Parcel. It should also check that `equals` holds for equal field values and handles null fields as it does now.